In StatisticsFragment, two local ProgressBar variables are named mProgress. The m prefix in this codebase marks member fields, so the name misleads readers about scope. Rename these locals to plain descriptive names, in line with similar naming cleanups elsewhere, with no change in behaviour.

StatisticsFragment has two places that look up the progress view with findViewById(R.id.progress) and hold it in a final local named mProgress. The first fades it out with a HideProgressListener when a load finishes, and it is guarded by a getView() null check. The second makes it VISIBLE when a load starts, and there a null view throws and ErrorLogger logs it. The m prefix suggests a field. A reader could assume the view is cached across calls, when each method actually looks it up again. Related renames elsewhere, such as mSubscribeFab to mNewTopicFab and bbContent to topicUrl, follow the same aim of making names match what they hold.

I rename both locals to progressBar rather than promoting them to a real field. Caching the view would change lifecycle behaviour: a stale reference would survive after the view is destroyed. Both locals are method-scoped and final, so no other code refers to them, and nothing else has to change. This is a pure rename. There is no new behaviour to test. The existing paths just need to compile and behave exactly as before, including the logged exception when getView() returns null.